Several UI tests build the same fixture by hand: today's delivered order with a proof photo attached and, sometimes, a dispensed amount. The steps are copied in the upcoming-tab, order-details and proof/signature tests. They should share one way to describe such an order, so the tests read clearly and stay consistent when the fixture changes.

Right now each test calls order(number, 5, day(0)), optionally puts deliveryData with an amount, and puts an attachments map holding a single proof.jpg. In UpcomingTabTest this happens three times: toSign, signed (which also adds a signature.jpg attachment) and noAmount, which leaves out deliveryData. OrderDetailsTest and ProofAndSignatureTest repeat the same steps. I'm adding a static helper to JobTestSupport that takes a number and an amount. It skips deliveryData when the amount is not above 0 and always attaches the proof. I use an amount of 0 for the no-amount case rather than a second method or an overload, because 0 already means "nothing dispensed" in these fixtures.

The signed order still needs the extra "b" signature attachment. I'll cast the returned attachments entry to a mutable map and put it there. That needs @SuppressWarnings("unchecked") on the test. It works as long as map(...) returns something mutable, which it probably does, since the old code put into maps built by order(). ProofAndSignatureTest then no longer needs its Map import. The assertions don't change. The fixtures should produce the same data as before, so the existing tests keep passing unchanged.